The animation helper's own nested end-listener type, AnimationChain.AnimationEndListener, is used for press animations across the game screen and several dialogs and adapters. It appears to duplicate the platform's AnimatorListenerAdapter. Callers should use the standard AnimatorListenerAdapter for their "do something when the shrink or pulse finishes" callbacks, so there is one familiar listener type and less custom surface to maintain. The behaviour must not change: opening screens, the donate screen and the follow-up grow animations still run once the 60 ms animations end.

Today GameActivity builds its button press feedback with AnimationChain.with(new AnimationPresets.ShrinkAnimation()) and a 60 ms AccelerateDecelerateInterpolator. It passes an anonymous AnimationChain.AnimationEndListener that overrides only onAnimationEnd(Animator). In one place that override switches on view.getId(). In another it calls openActivity(DonateActivity.class). In the other two, chained with runAfter(clickUnlocker, 500), it starts a GrowAnimation. Since each callback only cares about the end event, the nested type probably just mirrors what android.animation.AnimatorListenerAdapter already offers.

The plan is to swap each anonymous class to extend AnimatorListenerAdapter and add its import, leaving the onAnimationEnd bodies untouched. That way I keep the existing overrides and I don't invent a new lambda-style interface. The other callers need the same swap: TrainingTutorial, the settings fragments, ClothesPreviewFragment, ExerciseMoreFragment, CountryAdapter, OtherGamesFragment and ChangelogFragment. Their builder methods go by different names (listener, setListener, endListener, setEndListener, withListener). Before anything else, I still need to check that each of those parameters accepts a plain Animator.AnimatorListener.

The main edge case is cancellation. AnimatorListenerAdapter does nothing in onAnimationCancel. If AnimationEndListener also forwarded cancel to the end callback, a cancelled press would no longer open the screen or regrow the button, so I need to look at its definition. If nothing references the nested type afterwards, it can probably be deleted. A test should confirm that tapping each button still fires the view-id action after the shrink, that the donate screen opens, and that the grow animation follows the release.